In the two-finger gesture detector, the field that says whether the current two-finger start is still "sloppy" is called inProgress. Its own comment says it is true while the start is sloppy and that onTwoFingerBegin waits until it clears. Yet the class also has gestureInProgress, so readers mix the two up and misread the begin and end checks. The wanted outcome is that this flag's name matches what it means, with no change in behaviour, so the detector can be reasoned about and maintained safely.

Today the detector keeps a private boolean, inProgress. It is set from isSloppyGesture(event) on the pointer-down path. On move, while it is still set, it is recomputed, and the first time it turns false the detector calls onTwoFingerBegin and stores the result in gestureInProgress. On pointer up and cancel, onTwoFingerEnd fires only when the flag is false, and reset() clears it. So the flag really means "the start is still sloppy". That is close to the opposite of what "in progress" suggests, and it sits right beside gestureInProgress, which does mean the gesture has begun.

I'm going to rename it to sloppyGesture. The name matches the existing doc comment and the isSloppyGesture helper that feeds it. I'm not inverting the flag to a positive "started" state, because that would flip every condition, and flipping conditions is where a rename turns into a behaviour change. A plain rename keeps every branch the same.

Every read and write has to move to the new name. That covers the begin path, the move path, the odd empty block on pointer up that tests this.sloppyGesture, the end and cancel checks, and reset(). I'm leaving the `== false` comparison and the empty block as they are, so the change stays a pure rename. Nothing outside the class should touch the field, since it is private. Tests should pin down that a sloppy pointer-down delays onTwoFingerBegin until a non-sloppy move, that onTwoFingerEnd is skipped while the start is still sloppy, and that reset() clears the flag.